In the answer editor, taking a photo with the camera to insert into an answer sometimes fails. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the captured image is lost when the user returns. The photo should reliably reach the editor after any such recreation.

WriteAnswerActivity keeps the target of a camera capture in two instance fields, photoUri and photoPath, and probably sets them in openCamera before launching the capture intent. When the result comes back, the activity reads these fields to find the image. If the activity is destroyed in the background and recreated, both fields come back null, so the result handler has nothing to load. I need to check how the result handler reacts to a null value; it probably fails to load the image or crashes.

The usual fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri goes in as a Parcelable and the path as a String. onRestoreInstanceState runs before onActivityResult, so the fields are set again in time. I restore there rather than in onCreate because it only runs when there is saved state, so no null check is needed. Null values are fine to put into the Bundle. A test should turn on "don't keep activities", take a photo, and confirm it is inserted.